On the word-of-the-day screen, a day that has no stored word is handled in the display routine rather than where the day's word is loaded. Anything else that asks for the day's word gets an empty map and must know to fall back to word 0 of the b2 level, the word the notification gives such a day. The loader itself should always return a usable word, so the fallback lives in one place and every caller agrees with the notification.

Right now loadWordOfTheDay queries the word-of-the-day database for the given day. When a row matches, it fills "wordIndex" and the lowercased "langLevel". Otherwise it returns an empty HashMap. showWord then checks isEmpty() and writes "0" and "b2" into the map it was handed before it parses wordIndex and builds the table names. That puts a loader concern in the view code and mutates the caller's map. Any other caller of loadWordOfTheDay would also have to repeat the same check or crash in Integer.parseInt on a null value.

I'll add an else branch next to the row read in loadWordOfTheDay that puts "0" and "b2". I'll drop the isEmpty block from showWord and reword both doc comments: the loader now describes the fallback, and showWord says the map always holds both keys. I'm keeping the values as strings so the existing parsing in showWord stays as it is. "b2" is already lowercase, matching what the row path produces, so table_words_b2 and table_words_progress_b2 are named the same way on both paths. I still need to check the other callers of loadWordOfTheDay, if any. One that tested for an empty map would now never see one. The cursor and database are still closed after the branch as before. A test should cover a day with no row, expecting exactly wordIndex "0" and langLevel "b2", and a day with a row, expecting its own index and a lowercased level.